The Jira connector class has become hard to read and review. A private helper that rebuilds the base URL has an unexplained prefixed name. The sprint field type is a bare number. Split values are held in variables called "crops", and a JSON response reader is named "connector", which suggests something it is not. The wanted result is code whose names and constants say what they mean, with exactly the same behaviour: the same payloads for multi-value, cascading, label and product fields, the same URLs, and the same sprint typing. This makes future fixes to field handling safer.

Right now the connector finishes its setup by calling s_setBaseUrl, a private method. It rebuilds baseUrl from the configured url option plus apiPathFor(tableName). When it builds write payloads, it gives a sprint field the type code 4 and then passes that code through QueryUtils.toJsonType. Multiselect and multi-checkbox values are split on commas, and so are the generic array branch, Issues labels and Users products. Cascading selects are split on "->". In each of these branches the resulting array is called crops. In the two places where a JsonResponseReader is created and passed to execute, the local is named connector.

Nothing here is functionally wrong. The problem is that the names mislead. The "s_" prefix suggests a static or special helper, but setBaseUrl is an ordinary instance method. The 4 only makes sense if you already know it is the JDBC code for an integer column. "crops" says nothing about what the array holds. Calling a response reader "connector" inside a class that is itself the connector makes the execute calls confusing to read. I plan to rename the helper to setBaseUrl, use Types.INTEGER from java.sql (which adds that import), rename crops to parts, and rename connector to reader.

I prefer Types.INTEGER to a local named constant or an enum. The value fType feeds into toJsonType, which probably reads JDBC type codes, so the standard constant documents intent and is exactly 4. A private constant would just duplicate it. I am leaving the split logic and the payload paths alone. The branches repeat a similar loop, and folding them into one helper is tempting, but they differ: one writes to "/value", others write bare indices, one uses splitValues instead of split, and only the labels branch checks for null. Merging them belongs in a separate change, not in a rename.

For edge cases, I need to confirm that no method already named setBaseUrl exists in this class or its RestProviderBase parent that the rename would shadow or override. I also need to confirm that the private method has no callers other than the one in the setup path. Inside each payload branch I have to check that no other local called parts or reader is already in scope, because a clash there would be a compile error or, worse, a silent change in meaning. The cascading branch still rejects a value whose parent part is empty with the same "No parent option selected" message. It still sets the child value only when a second non-empty part exists, and the rename must not change that.

The same cleanup reaches the neighbouring files. In the field mapper, boolean ternaries like "cond ? false : true" become plain negations, and the skipped flag becomes "not custom and one of the exclusion reasons". I am keeping the same truth table. The query rewriter loses redundant casts to CriteriaExpression and String on setCriteria, collectEqualityFilters and asString, and its local column is renamed to table because it holds a table name. I still need to check that removing the casts does not pick a different overload, especially for the null arguments.

Tests should pin down that behaviour does not change. A multiselect value "a,b" should still produce relPath[0]/value and relPath[1]/value. A cascading "Parent->Child" should still fill /value and /child/value, and a value beginning with "->" should still throw. Labels and Products arrays should come out indexed as before. A sprint field should still be emitted with the JSON type that toJsonType gives for an integer code. The base URL should still be the url option plus the API path.